The AppsFlyer start-up reports send bare numbers: the stage of the init flow (1 for start, 2 for success, 3 for failure) and an "isFirst" flag of 1 or 0. These literals are repeated across several classes, so a reader cannot tell what they mean without the comments, and they can drift apart. Give these report values shared, named definitions while keeping the values that reach tracking unchanged.

In AppsFlyerHandlerStartAppsFlyerClosure, the success callback calls MDKTracker.trackAppsFlyerReport with stage 2 and an ext map whose "isFirst" value comes from AppsFlyerHandler.isFirstActive, mapped to 1 or 0 inside a let block. The error callback only logs and reports stage 3. The meaning of 2 and 3 sits in a comment, and the same 1/0 mapping is copied into AppsFlyerHandler, which reports stage 1, and into BoxConfigHandler. Nothing ties these copies together, so a change to one report would quietly split the reporting. I want named constants in the existing constant package, next to InternalAppsFlyerEvent, rather than an enum or a helper function. MDKTracker.trackAppsFlyerReport takes plain values, so constants drop in at each call without changing its signature or touching the tracker.

The constants must hold exactly the current numbers, or the reporting backend sees different data. I also update the isFirst mapping in AppsFlyerHandler and BoxConfigHandler. The stage 1 call in AppsFlyerHandler gets the start-stage constant. BoxConfigHandler still passes a literal stage 2 on its disabled and blacklist paths, and that probably needs a look too. A test should pin the wire values: the success report still sends stage 2 with isFirst 1 or 0 according to isFirstActive, and the error report sends stage 3 with no ext.